The podcast news screen controls its banner slider through methods with unclear one-letter names, m() and k(). That makes it hard to tell which call stops and which starts auto-cycling. The slider should expose clearly named operations for stopping and starting the automatic rotation, and the fragment should use them.

In PodcastNewsFragment the banner slider is driven at three points. In updateFragmentView it calls bannerSlider.m() before the recent-items task is started. In onPause it calls m() inside a try/catch that only prints the exception. In onResume it calls k(), also wrapped. Only from where the calls sit can I guess that m() halts the slide rotation and k() resumes it. I want the slider's API to say this directly, so I am renaming them to stopAutoCycle and startAutoCycle. The behaviour stays the same: the null checks, the try/catch wrappers, and the early return when recentTask is pending all remain.

The rename has to happen in the slider class itself. Every other caller of m() and k() probably needs the same update, and I should search the project for them before building. A test should check that pausing the fragment stops cycling, that resuming restarts it, and that a null slider is still tolerated.